The related-articles adapter in ArticleActivity binds its view holder under a long, awkward parameter name and then copies it into a second local called `item`. That makes the binding code noisier than it needs to be and inconsistent with the usual RecyclerView naming. I want the binding logic to read cleanly, with no change to what is displayed or how taps behave.

Right now `onBindViewHolder` takes `mobileRelatedArticleItemViewHolder` and immediately assigns it to `val item`, then uses `item` everywhere: as the Glide `into` target for `thumbnailView` in both the GIF and non-GIF branches, for the null check and `setText` on `titleView`, and for the `itemView` click listener and the holder argument passed to `RelatedArticleClickListener`. The alias adds nothing. Its only role is to stand in for the unwieldy parameter name. I'll name the parameter `holder`, the conventional name for RecyclerView adapters, drop the alias, and refer to `holder` directly.

Keeping the alias and only shortening the parameter would still leave two names for one object, so I'm removing it. Kotlin override parameter names don't have to match the superclass, so the override still resolves. The one thing to watch is callers that pass named arguments, which is unlikely for `onBindViewHolder`. Behaviour stays identical: the same thumbnail choice based on `.gif`, the same placeholder and cache strategies, the same click listener arguments including `position` and `1`. No tests should need changes. A quick build plus scrolling the related list and tapping an item is enough to confirm nothing moved.